MapSettings's accessor is called getInstance. That name reads like a plain singleton lookup, but what comes back acts as the app's flavor-specific provider of layers, plugins, ads, downloaders and activities. The accessor should be renamed to getSpecifics so callers read correctly. Every call site across the app, including this adapter, has to be updated together so the build keeps compiling.

This adapter calls MapSettings.getInstance(ctx) in two places. One is eager, to fill ownedLayers from getTcInfoClassNames(). The other is in init, and only on tablets, where the result is stored in settings as a LayerProvider. The accessor is being renamed to getSpecifics, so each call site has to switch to the new name. The receiver type and the methods called on it stay the same. I'm not keeping getInstance as a deprecated alias, because a single clean rename across every caller avoids two names meaning one thing. The tablet-only assignment and its nullability stay as they are.

Other callers change in step. These include WaypointInfoSheet, MapAppBase.onTerminate, RouteBuilder, GroupController, FeatureInfoFragment, MapViewModel, SearchManager, SearchResultFragment, ExpandableLayersListFragment, AnimatedMapViewFragment, StoredMeasurementsFragment, AdsConsentFragment, SystemCheckActivity and WaypointListFragment. The MapSettings definition also needs updating, and I still need to search for any leftover getInstance uses. No behavior changes, so the main check is a full compile. A test could confirm that getSpecifics returns the same object on repeated calls with the same context.